When a launched activity (photo or video capture, barcode scan) returns, its result is currently broadcast as an implicit intent, so any app on the device could receive it. The result should reach only this application's own receivers.

Right now onActivityResult builds a new Intent from the action stored in actionsLancees under the requestCode, removes that entry, copies the extras from data when there are any, and broadcasts it. Because the intent names only an action, the system delivers it to every registered receiver on the device that matches the action. That is wider than we want. The capture or scan result belongs to our own screens, and outside apps have no business getting it.

The simplest fix is to restrict the existing broadcast to our own package by calling setPackage(getPackageName()) on the reply intent. The action and extras stay the same, so our receivers keep matching without changes. Moving to a local broadcast mechanism would mean rewriting every sender and receiver, so I'm not doing that.

Other places that send these replies probably need the same restriction, and I still need to check them. A test should confirm that the reply intent carries our package name and still holds the original action and extras.